The meal-plan screens reach the same host data through differently named accessors. Some callers ask for the add-entries descriptor and actions fragment under one pair of names, while others already use a different pair for the same things. The meal-plan action handler is one of the outliers. Every caller should use one consistent set of accessors on the add-entries host, so the host exposes a single API. Behaviour must stay the same: adding or editing a calendar event from the notes promo fragment still uses the same descriptor and actions fragment.

In MealPlanActionHandler, two branches cast this.X to MealPlanNotesPromoFragment and resolve its parent through FragmentUtils.getAddEntriesParent. They then call getAddEntriesDescriptor and getActionsFragment on that parent. The first branch passes the actions fragment and event to CalendarEntryUpdater.handleSpecialEvent. Per the comment, special events stop there, an entry matching an existing one asks the user before adding, and a new one is saved directly. The second branch calls addOrEditEvent on the actions fragment with the descriptor and returns unit. Elsewhere, AddEntriesQueueFragment already reads the descriptor through getDescriptor, so the naming is inconsistent across callers. That inconsistency is why this handler needs to change.

I am settling on getDescriptor for the descriptor and getMealPlanActionsFragment for the actions fragment. getDescriptor is already in use, and getMealPlanActionsFragment states plainly what comes back, where getActionsFragment and getEventsFragment are both vague. One option is to keep the old names as aliases. I would rather move every caller, so the host has a single spelling and the duplicate accessors can go. In this handler only the method names change. The casts, the getClass null checks, the order of calls and the arguments stay exactly as they are.

The other callers have to move in the same step. AddEntriesFragment and MealPlanNotesPromoFragment switch to getDescriptor, and AddEntriesQueueFragment switches from getEventsFragment to getMealPlanActionsFragment. After that I still need to search the project for any remaining uses of the old names. A test should show that both handler branches still give the host's descriptor and actions fragment to handleSpecialEvent and to addOrEditEvent, with no change in what happens to special, matching or new events.